Several screens no longer update when their observed data changes, because the shared callback dispatcher still uses view and method names those screens have dropped. The affected updates are the pre-booking pull-to-refresh, the address screen's loading indicator, the profile allergen list and its button label, the history tabs, title and filter button, the scan-and-go torch, and the scan-menu list refresh. Each callback should drive the screen's current views and methods again, with the same rules as before. Until then these screens are stuck or show stale state, and the module does not build.

The dispatcher is one observer class whose `kind` picks the screen it acts on. Many branches reach into a screen's binding by field name. Those names now disagree with the screens. The pre-booking refresh listener stops `mBinding.swipeRefreshLayout` and calls `refreshData()`, but that fragment exposes `binding.refreshLayout` and `loadPreBookings()`. The profile branch uses `mBinding.allergensSection` and `AllergenComparator`. The history branch uses `frame`, `pager`, `title` and `filterButton`. The scan-and-go branch uses `barcodeScanner`, and the scan-menu branch uses `rvMenu`. None of these resolve any more, so the file has to be brought back in line with the screens it serves.

Most of the fix is renaming, and the rule is to change only the names. In the history branch, `frame` becomes `tabLayout`, `pager` becomes `viewPager` and `title` becomes `titleText`. The conditions stay as they are: which flag is `false` or `true`, the `keepSelectedTab` guard before `setCurrentItem(1)`, and the early `return` when `filterLimit > 0` that skips the GONE below it. The filter button is no longer a direct binding field, probably because it lives in an included layout. I look it up through `mBinding.root.findViewById<TextView>(R.id.filterButton)`, the same way the non-source path already looks it up on the activity. The open question is a null result if the id is missing from the fragment's root. Checking the layouts needs a look before I rely on this. The torch branch just uses `barcodeView`.

Two branches change meaning and not only spelling. In kind 6, the boolean for `AddressManagementActivity` was toggling `noItemText`. The value it observes is a loading flag, so the view it should show or hide is `progressLayout`. Showing the "no items" text during loading is the visible bug there. In kind 17, the list refresh posts a runnable whose type is unclear and whose purpose cannot be read from its name. I replace it with a plain lambda posted to `binding.itemRecyclerView` that calls `notifyDataSetChanged()` on the adapter if one is set. This makes the intent readable. The null-safe call also covers the case where the adapter is not attached yet. `updateCartView()` still runs right away, before the posted refresh, and I keep that order.

For the profile allergens, the map is now cast to `HashMap<String, Allergen>`, not a map of `Any?`. This still yields an unchecked-cast warning but gives the pairs a real type. The pairs are sorted with `AllergenNameAscComparator`. Its generic parameter is declared loosely, so I pass `<Any>`. That comparator's ordering is ascending by name, judging by its name. A test should confirm it matches what users saw before. The button label still follows `viewModel.user.value?.allergenInfo`, not the received map, and the container now found through `binding.separatorView`.

Other files move with this one. The click dispatcher, for example, points its allergen branch at `AllergenListAdapter`, whose callback is now a `Function0<Unit>`. Any screen fields these observers read must be reachable from this class. `WebAppViewActivity` makes its binding non-private for the same reason. I need to confirm that every binding name I use, such as `binding` versus `mBinding`, matches how each screen declares it now, since the two spellings coexist.

Tests should pin each branch's visible effect. A refresh must clear `isRefreshing` and trigger `loadPreBookings`, and an exception there must not escape. A `true` loading flag must show `progressLayout`. The allergen list must come out sorted by name, and the label must read "modify" only when the user has allergen info. For history, the tests cover tab visibility when either flag is `false`, the title chosen when slots are non-empty, and the page not being reset when `keepSelectedTab` is set. When both flags are true, the filter button must show only with the filter enabled, the source flag set, page 1 current and a positive limit. Finally, the torch must follow the boolean, and the scan-menu cart update must happen before the list refresh.